In the home messages list, when loading the next page fails, the list treats it as finished successfully. The failed page is then skipped on the next scroll and the user gets no retry. A failed load-more should show as failed, keep the page position, and be retryable.

There are two failure branches, one around line 193 and one around line 258. Each one either ends a pull-to-refresh or, when `loadingMore` is set, calls `adapter.loadMoreComplete()` and clears the flag. Calling it "complete" tells the adapter the page arrived. The load-more request probably increments `page` before it fires. So after a failure the counter already points past the page that never loaded, and the next load-more asks for the page after it. That leaves a gap in the list.

In both branches I roll back with `page--` and call `adapter.loadMoreFail()`. That way the adapter shows its failed/retry footer, and a retry asks for the same page again. I leave the refresh branch and the re-enabling of `swipeRefreshLayout` as they are. I should check that `page` really is incremented before the request, so the decrement does not push it below the first page. A test should fail one load-more, retry, and assert the same page number is requested and the footer showed the failed state.